The three-argument HomogeneMMParams constructor ignores everything passed to it: it only runs the default constructor, so the estimation method, the Markov element parameters and the start-probability type are lost. Its second byte is also documented as a length, although a homogeneous model's length is fixed to 1. The constructor should take the estimation method, the element parameters and the start-probability type, and keep them. After setLength(1), the set should also expose matching parameter objects.

Right now the constructor that takes (byte startProbType, DiscreteMarkovElementParam par, byte length) calls this() and nothing else. loadParameters() is empty. setLength(1) builds a localParameterList with length+1 slots, which is two, and leaves them unfilled. So a caller who builds a homogeneous set with explicit values gets a blank object. The "length" argument is also pointless, because setLength rejects anything other than 1. I'll change the signature to (paramEstim, par, startProbType), which probably matches what PhasedMMParams needs. I'll store paramEstim, pass startProbType, the element wrapped by turnIntoArray and a fixed length of 1 to setConstructorParams, and mark local_extracted_parameters_are_set. I still need to confirm that setConstructorParams really expects its arguments in that order. I also need to check every existing caller of the old constructor, since the meaning of its first and third bytes changes.

The parameter view needs three slots, not two: one for the start-probability type as an EnumParameter over STARTPROB_AS_STATDIST_OF_CONDPROB and STARTPROB_BY_MARGINALISING_CONDPROB, one CompositeContainer for the Markov element, and one ByteParameter for the fixed length. So the list becomes length+2, and I'll update the comment in setLength to match. loadParameters may run before any list exists, for example during construction, so it has to return early when localParameterList is null rather than throw. Tests should check three things: the constructor keeps paramEstim and the element, setLength(1) produces exactly three non-null parameters in that order, and any other length still throws.